When the asset catalogue lacks the node that an XPath lookup asks for, the version and antivirus lookups break instead of giving their fallback text ("undetected" and "Antivirus software"). An empty catalogue should still produce those fallbacks, so callers and displays keep working.

Right now findNodeString gets the expression from locateExpression, calls findNode on m_catalogueDocument, and then calls getNodeValue on the result. When nothing matches, the node is probably null, so this throws a NullPointerException. That exception gets past the XPathExpressionException catch blocks in callers such as the version lookup and findAntivirusSoftwareMatch. Those fallbacks only cover an expression that fails to evaluate, and a document with no matching node is a normal case for a sparse catalogue.

I will make findNodeString itself throw XPathExpressionException with a message naming the xpath. That way every caller's existing fallback covers the missing-node case too. The other route is to guard against null in each caller, but that repeats the same check and leaves any caller I miss still broken. The method already declares that exception, so callers need no signature changes. I'll update the Javadoc and the catch comments to say the fallback also covers no match. A test should build the catalogue from a bare <assetModelCatalogue/> and check that findCatalogVersion returns "undetected" and findAntivirusSoftwareMatchForDisplay returns "Antivirus software".